The project design window still reaches its layout and docked frames through older paths, while the rest of the UI is moving to one layout-manager access point. It should read the current layout name and look up view frames the same way sibling views now do. Otherwise the window stays inconsistent with its callers.

In the layout-key setter, after saving the layout, the window checks whether project data is empty and whether the layout is the project-management preset, using getSelectedLayoutName. Separately, the divider-expansion code for DPI scaling finds the view's frame through getDockingFrames().getFrame. Other views (FloorplanView, HardwareTreeTable, HardwareSioLinksPanel) are switching to getCurrentLayoutName and getLayoutManager().getFrame. So I am aligning this class with them rather than keeping a second route to the same data.

getLayoutManager().getFrame probably returns a plain DockableFrame, so I cast to ResourceDockableFrame. The cast throws if a frame of another type is registered under that view name, which needs a look. A null frame stays null after the cast, and the following walk up to the nearest ContainerContainer should keep handling that case the same way it does now. A test should check that an empty project in the project-management layout still shows the summary tab when that tab is enabled and VSI mode is off.